In ReferAndEarnFragment, the property holding the ReferralComponent is named referHelper. The name suggests a helper utility, but the object is a dependency-injection component. It should get a name that says what it is, so readers do not mistake its role when working on the fragment's injection.

The fragment lazily pulls a ReferralComponent from ComponentHolder.getReferAndEarnComponent() and keeps it in a private property called referHelper. Its only visible use is in onAttach, where it calls inject(this) before super.onAttach, so that the lateinit vmf is set before the viewModels factory lambda reads it. Calling it a "helper" hides that it is the injection component. I will rename it to component, which matches its type and its single job.

The property is private, so the rename should stay inside this file. Still, I want to search the rest of the class for any other reference to referHelper, because any I miss will break the build. The lazy initialisation, the source ComponentHolder, and the order of inject before super.onAttach all stay exactly as they are, including the comment that explains that order. No behaviour changes, so a compile and the existing fragment tests should be enough. There is nothing new for a test to pin down.